Several local variables in MyPostActivity have names that say nothing about what they hold. There is a generic `str` for the formatted distance label, a numbered `view4` for the row view of the current page, and `countInline` for the incremented view count. The same kind of naming noise shows up in the sibling screens that build and bind posts. This makes the feed-loading and view-counting code harder to read and review. I want these locals to have descriptive names so the intent is obvious. Behaviour, network parameters and the displayed output must stay exactly as they are.

In the fetch path, the activity rounds the computed distance with a US-locale `DecimalFormat("#.##")`. It parses that back to a Double, appends " km", and stores the result in a local called `str`. That string is then passed as the distance argument to `Post` in six separate constructor calls. Four branches decide whether `Variables.enable_native` is "Yes" and whether `i % ad_after == 0 && i != 0`. Which branch runs only changes the trailing boolean. With a name like `str`, a reader has to trace back to see that the argument is the distance label. Naming it `finalDistance` makes the sixth constructor argument self-explanatory and brings it closer to the `f_distance` naming in SearchActivity.

In the image-post branch, after `Release_Privious_Player()`, the code gets the current row with `layoutManager.findViewByPosition(currentPage)` into `view4`. It then pulls `watchedOrNot` and `postViewed` from that row before starting `viewCountDown(Config.IMAGE_VIEW_TIMEOUT)`. The "4" suffix suggests other numbered views that do not exist in that block. I will call it `view`. I need to check that no field or other local named `view` is in scope in that method. A collision would either fail to compile or shadow something. The fetch loop does use a local `view` for the view count, but that lives in a different method. Within the snippet I am touching, the rename looks clean, but I will confirm it against the full method.

In the view-count callback, `countInline` holds `Integer.parseInt(getPostViewed()) + 1`. That value is written back to the model and to the `postViewed` TextView. `viewCount` says what the number is. The parseInt still depends on `getPostViewed` holding an integer string, as the existing comment warns. I am deliberately not changing that here, because this is a naming-only pass.

I am not restructuring anything. The repeated `Post` constructor calls could be collapsed so the ad flag is computed once. The same goes for the duplicated `enable_native` branches. Either would hide the renames inside a logic change and make review harder. Keeping the control flow identical means the rename can be checked by reading alone. The same principle applies to the companion edits. In LatestFragment, the request variables become `request` and the `postLikes` parameters get descriptive names such as `postId`, `postmanId` and `checkLike`. In PostAdapter, `holder2` becomes `myHolder`. In SearchActivity, the local read from "catId" is now called `catId` instead of `category`. The JSON keys and `Post` argument order do not change.

The edge cases are all about scope. Every reference to each old name must be updated, including the one inside the else-branch of the native-ad block. Otherwise the build breaks. No new name may shadow a field the code relies on afterward. The `isOnline`, `catId` and `category` locals already passed to `Post` must stay in their positions.

Since behaviour is meant to be unchanged, a test should pin down the existing outputs. A given distance should still produce the same "x.yz km" string. With a positive ad interval, the ad flag should still be set on the same indices. The view count should still increment by one and show "WATCHED" in green. A successful compile plus those checks is enough to show nothing moved.